The table paging callback on the screen base class is named onIndexChanged2. The name says nothing about what it does, and it is easy to confuse with onIndexChanged. Give it a name that says it fires when the table wants the previous or next page, so screen code is readable.

WindowsManager declares an empty onIndexChanged2(int) right next to onIndexChanged(int). Dozens of screens override it, including StageStaticScreen, FundCancelTable, EntrustTable and HistoryQuiry. Each override that reads the argument reads it the same way: 2 means page back and 3 means page forward. For example, StageStaticScreen fetches 10 rows before the first visible row, clamped at 0, and skips paging for type 107. The "2" suffix hides that meaning. I rename the method to onTablePageChanged and keep its int parameter and behaviour unchanged.

A pure rename is less work than adding a new hook and leaving the old one in place. It also avoids two names living side by side. The risk is an override that keeps the old name. Without @Override it would still compile, but it would silently stop being called. So I rename the base method together with every override and check that each keeps @Override.

Whatever invokes the method, probably the table layout's scroll listener, also has to use the new name. I still need to look at that code. Comments that mention the old name need updating too, such as the getFirstFragment doc in StageStaticScreen. A test should check that scrolling to the table edge still calls the override with 2 or 3.